The dispatch order submit test fakes the carrier pick. It hands the submit screen a result built by hand for a carrier "Blue Ice Transport" with id 5. The real carrier list in its select mode is never opened. So the test cannot catch a mismatch between what that list actually returns and what the submit screen reads. It also does not show that a partner, and not only a carrier, can be picked for a dispatch. The test should make the pick through the real list, choose the partner "North Partner Co", and check that its name is shown and its id is sent as carrierId.

Today the test taps the carrier field and checks that a CarrierListActivity is asked for with pageFrom "select_finish". It then calls callOnActivityResult on the submit activity with an Intent whose "data" extra is a CarrierListItemVO I construct inline (id 5, "Blue Ice Transport"). Later steps wait for that name to be shown and expect "5" as the carrierId in the create request. All of that only proves the submit screen reads a VO I shaped myself. If the list puts the pick under a different key or type, or fills the object differently, this test would still pass.

So I want the list to produce the result itself. I build the CarrierListActivity with Robolectric from the very intent the submit screen sent (carrierAsk.intent), so it runs in the same select mode. I tap "North Partner Co" in its view and pass whatever it finishes with back to the submit screen. For that last step I use a handBack helper taking the asking activity, the finished one and the recorded request. I still need to check whether handBack already exists among the shared test helpers or has to be written. One option is to keep callOnActivityResult and just change the VO to the partner. I reject it because it keeps the blind spot. Choosing a partner on purpose also covers the case the carrier list test cares about: partners are listed alongside carriers. With the fake result gone, the CarrierListItemVO import is no longer used and goes.

Some things need care. The list loads its rows from the backend, so tapText on "North Partner Co" has to find the row once it is there. I should check that tapText waits, or add a wait. In select mode the tap probably also records a frequent carrier and finishes the list, as the carrier list test suggests. The result must be read after the list finishes, not before. The expected id comes from the backend's companies table, not from the test. I expect North Partner Co to be id 2 there, and I should confirm that against the seed data.

The test should then pin down several things. The request still carries pageFrom "select_finish". The submit form shows "North Partner Co" together with the ship number "BI-20001". The create request carries "2" as carrierId, with the other fields unchanged: orderId, outWHNo, carrierShipNo, transMode, toCity, contact, fee and comments.